The dialog setup code names its window layout parameters with a single letter, `l`, which is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name in ConfirmDialog, and in the similar dialog classes, so the sizing code reads clearly.

In ConfirmDialog, `setContentView` takes the window's attributes into a local `l`. It sets the width to 90% of the screen width and the gravity to centre, then writes the attributes back with `window.setAttributes`. ActionSheetDialog's `setContentView` uses the same `l` pattern for full width and WRAP_CONTENT height. The name is the only problem, and it is worst where `l` sits next to numbers like 0.9f. I'm renaming it to `params`, which matches the LayoutParams type and reads naturally. A longer name like `layoutParams` would add nothing here.

This is a pure rename inside a local scope, so behaviour must stay identical. The width calculation, gravity, transparent background and `setAttributes` call remain as they are. I should check that no other local or field in these methods is already called `params`, and apply the same rename in the other dialog classes so they stay consistent. A test would only need to confirm that the dialogs still size and position the same way.